The Facebook login callback used by the onboarding screen is declared against unclear types (o<B>) and names its error handler a, so it doesn't read as the SDK's login callback that LoginManager.registerCallback expects. Success also routes through a static forwardFacebookToken helper. It should be a normal Facebook login callback whose success starts the Facebook sign-in on the activity.

Today FacebookLoginCallback implements o<B>, takes a B in onSuccess, and handles failures in a method called a(FacebookException). Those names are unclear. OnboardActivity registers this callback with LoginManager.getInstance().registerCallback, which works with FacebookCallback<LoginResult>, so the callback should implement exactly that. Then onSuccess takes a LoginResult and the error path is onError, which the SDK will dispatch to. On success I still send the "Facebook Login success" event first, as the class comment promises. Then, instead of going through the static forwardFacebookToken, I call activity.startFacebookLogin(result) directly.

For that call to compile, OnboardActivity's startFacebookLogin has to go from private to public. I'm touching that activity anyway: its BaseActivity import moves to app.base, and the binding field becomes btFacebookLoginButton. I also want to stop onStart from recreating callbackManager, which probably discards the one the callback was registered on. A test should check that a success sends the tracking event and then reaches startFacebookLogin with the same result. It should also check that onError records the localized message before prompting a retry.